The section-reading screen is hard to read and maintain because of its naming. The search-term field is misspelled ("shearch"), and so is a public helper ("colorSerach…"). Several local Intent variables are capitalised like class names, such as SectionsActivity, SearchActivity and CompaniesActReaderActivity. They sit beside fully qualified class references, so it is hard to tell a variable from a type. Other names mislead: a generic share intent is called a mail intent. The names should be cleaned up so the code reads clearly. Navigation, extras, search highlighting and sharing must behave exactly as they do now.

This screen keeps the text the user searched for in a field named shearchString. It is set from the "Searchstr" extra only when the activity arrived from SearchActivity. The text-colouring loop then uses it: a word is wrapped in a red font tag when the search string is no longer than the word and matches the word's leading characters, ignoring case. A public method colorSerachText reads text.txt and only logs. The menu handler, onBackPressed-style navigation, onClick and the share paths each build an Intent in a local variable. Several of those variables are named in UpperCamelCase, and two use the same name as the target class. The class references in the back and menu navigation are fully qualified under com.tornero.kamal.companiesact.

None of this is broken at runtime. The problem is how the code reads. A variable called SearchActivity next to a reference to the SearchActivity class forces the reader to stop and work out which one is meant. The long qualifiers make the navigation code noisier still. The misspellings make the code harder to grep: someone searching for "searchString" or "SearchText" will not find the field or the method. The mail_intent name is wrong because the intent is a plain ACTION_SEND of text/plain, which any app can take. SchedulesImageishActivity is simply unclear.

I plan a pure rename and nothing more. The field becomes searchString and the method becomes colorSearchText. The Intent locals become lowerCamelCase names that describe their role: sectionsActivity, homeActivity, searchActivity, shareIntent in both share paths, and schedulesImageIntent. Once the locals no longer look like types, I can refer to Sections, CompaniesActReaderActivity, PreferencesActivity1, SearchActivity and AboutUs by their simple names. This file already uses SchedulesImage.class unqualified, so these classes are probably in the same package. If any of them is not, an import is needed, and I'll confirm that when I compile. I am not adding helpers to factor out the repeated putExtra calls. That would change the structure as well as the names and make the edit harder to review.

The things that must not move are the string keys and values. The extras "selectedPart", "selectedPartTitle", "selectedFromSection", "selectedToSection", "activity", "path", "section", "sectiontitle" and "Image" are read by other activities, so they stay exactly as they are. So do the values passed with them, and the order of putExtra calls on the intent back to Sections. "Searchstr" is a key, not the field name, so it stays too. The highlighting condition keeps its exact form: a length check first, then a case-insensitive comparison of the word's prefix. Only the identifier inside it changes.

colorSearchText is public, so anything else that calls colorSerachText has to be updated or it will no longer compile. I need to search the project for callers; it may turn out to be unused. The same cleanup is being applied alongside this in SearchActivity, whose text and text_sort arrays get descriptive names and whose serarchAllSectionContent is corrected. It also covers Sections, where the GetSectionData() method is renamed to getSectionData. These need to land together so the build stays consistent.

There is no logic to test in isolation. The check is that the project compiles with no leftover references to the old names. After that I should do a quick manual pass. A search should open a section with matching words in red. Back from a section reached through Sections should return to the right range. Tapping a schedule image should open SchedulesImage with the right image suffix. Share should still offer the section text. The menu entries should open home, settings, search and about as before.